PacketSender's send methods are named after their wire layout, such as sendStringAndShort, sendTwoIntsTwoShorts and sendShortH, and not after the game action they perform. Call sites like the avatar-equip confirmation hide their intent. The methods should be named for what they do, so the network code is readable and easier to maintain.

In ConfirmItemAction, confirming an avatar returns the old icon to stock with addStock, sets iconIndex to the chosen item's id minus one, and reduces stock for the new item. It then calls PacketSender.sendStringAndShort with the player's name and iconIndex + 1, and rebuilds the labels. That name only describes the bytes written. Someone reading the action can't tell that it notifies the server of an equipped avatar without opening PacketSender. The problem shows up across many senders (sendTwoIntsTwoShorts, sendShortPairD, sendValuePair, sendByteI), so I am renaming them together and not adding comments at each call site.

I'll rename the sender to sendEquipAvatar and update this call. The arguments, their order and the iconIndex + 1 offset stay exactly as they are. This is a pure rename, so wire bytes must not change. A test should capture the outgoing message for an avatar equip and confirm its type and payload are identical before and after. I still need to check every other caller of the old name so none is left behind.